The collection detail test waits for the exact label "基地 2" and then clicks it. That label includes the board's discussion count, and posts made by other tests raise the count, so the test can fail depending on what ran before it. It should find the board tab whatever the count is.

In detailPagesThenEpisodeOnePlaysToItsEndScreenAndContinueLogsTheWatch, the pumpUntil condition requires "基地 2" among the visible texts, and the next step clicks that exact string. The number after 基地 is the board's discussion count, not a fixed label. Other tests create discussions, and the data is probably shared, so the count can be above 2 and the wait never finishes. I want to keep the other exact checks (开始播放, 档案, the update line, episodes 1–3, 沈砚) and match the board label with a regex, 基地 followed by digits. The test then clicks the first visible text that matches.

I could match on startsWith("基地"), as the discuss fragment test does. But a full-match regex is stricter and will not hit another text that happens to begin with 基地. I'll add a comment saying why the count floats. The later assertion on "沈砚验尸那段太细了！" does not change. The discuss fragment test already has a similar loosening.